The coupon detail screen and other money displays crash when the server sends an amount with more than two decimal places. Amounts should still show with exactly two decimals (5 as 5.00), but extra decimals should be rounded half up instead of throwing.

In the coupon detail activity, tv_money gets couponDetailInfo.getCouponPrice().setScale(2).toString(). With no rounding mode, BigDecimal.setScale uses UNNECESSARY. Padding works, so 5 becomes 5.00, but a price like 1.005 throws ArithmeticException inside the response callback and the screen fails. The same bare setScale(2) pattern appears in the coupon list adapter, the deposit and balance record adapters, and the record and deposit-check detail screens, so I am fixing all of them together.

I'm keeping setScale(2) and adding RoundingMode.HALF_UP. I don't want to format through a String or DecimalFormat, because the padding behaviour stays exactly as it is and only the throwing case changes. HALF_UP matches what users expect for money: 1.005 shows as 1.01. The comments that warn about the exception need rewording. A test should pin down that 5 gives 5.00, 8.5 gives 8.50 and 1.005 gives 1.01, with no exception.